When a page saves a title-bar item, the fragment's local config records it under a separate "pageState" section, not in the navigation bar data that the rest of the page reads. Removing an item also leaves the host's copy in place. Saved and removed title-bar items should stay consistent across the fragment's config and its host.

Right now the save method forwards the key and value to host().save2GmuConfig, then calls mGmuConfig.setStringValue("pageState", key, value). That writes the item somewhere other than the navigation-bar JSON returned by getNavigationBar(). The remove method already edits that navigation-bar object, so saving and removing work on different stores. The remove method also never tells the host, so the host probably keeps the stale entry. I'll have the save path fetch getNavigationBar() and put the key and value into it. JSONException from put gets swallowed, and a null navigation bar is skipped. This matches the remove path, and it doesn't make me guess how setStringValue lays out sections. For removal, I'll call host().save2GmuConfig(key, null) when a host exists. Whether the host treats null as a delete still needs checking.

A test should cover several things. Saving must make the key readable from getNavigationBar(). Removing must clear it there and pass null to the host. A missing host or a null navigation bar must not throw.